The line graph view has three problems. Changing the highlight colour at runtime does not change the gradient fill or the selected-line colour, which keep the colours from construction. The 25 px stub and fill closure for the oldest point do not reliably land on the last data item. The velocity tracker used for flinging is obtained once and never released, so it leaks when the view leaves the window. Colour changes should apply at once, the oldest point should always get its stub, and the tracker should be released.

Right now `shaderTemp` and `shaderSelect` are built once in the init path from `selectColor`, `selectColorA` and `drawHeight`. `setSelectColor` only stores the two new colours and calls `invalidate()`. Drawing goes through the cached `LinearGradient` objects, so the old colours stay on screen. The simplest fix is to rebuild both gradients inside `setSelectColor` with the same stops and tile mode the init code uses. I would rather do that than build them on every draw, because that would allocate inside `onDraw`. One caveat: the gradient height comes from whatever `drawHeight` is when the setter runs. I still need to check whether anything rebuilds the shaders once the size is known.

In the path code, the stub for the oldest item depends on `index == lineBeans.size() - 1`. That index probably does not always match the item's position in `lineBeans`, so the stub and the `endX - 25` closure in `drawLineShader` can drift apart. Comparing `itemsCur` against `lineBeans.get(lineBeans.size() - 1)` ties the check to the actual last element. This assumes the same bean object never appears twice in the list. Inside the loop the list is non-empty, so the `get` is fine.

`mVelocityTracker` comes from `VelocityTracker.obtain()` in init and is never recycled. I'll obtain it in `onAttachedToWindow` when it is null, and recycle and null it in `onDetachedFromWindow`, so a view that is detached and re-attached gets a fresh tracker. Touch handling then needs a look, since the tracker could be null if an event arrives while detached. A test should check three things: a runtime colour change is painted, the oldest point's stub lines up with the fill, and flinging still works after re-attach.